The gender picker setup in the personal-info edit screen stores its options in a local list named `languages`, a leftover that misdescribes what the list holds. Readers may assume it lists languages. Rename it so the name matches the gender options, with no change in behaviour.

In setGenderAdapter, a local list of "MALE", "FEMALE" and "OTHERS" feeds an ArrayAdapter that uses android.R.layout.simple_list_item_1, and that adapter is set on binding.spGender. The list is called `languages`, which is wrong and confusing. This is especially true because the comment above it says the list order defines the position-to-gender mapping used by getGenderInt and getGenderString. Someone reading quickly could think it is a language list, or be afraid to touch it. I am renaming it to `genders` in both places it is used: the declaration and the ArrayAdapter call.

The change is purely cosmetic. The values and their order stay exactly as they are, so the position mapping that the comment refers to is not affected. The variable is local to the function, so nothing outside it has to change. The existing behaviour of the spinner and of saving the gender should stay the same. There is no new logic that a test could check.